On the bike detail screen, the brake-check dialog's extra action and the result handling for the brake-check request should act directly on the bike detail screen. Today the helpers are handed the click listener or the request callback instead. The success and error handling should reliably update that screen.

Today the click listener passes itself to CheckBrakeDialogAction. Inside the anonymous IWqCbForbidden, `this` is the callback object, not the listener or the activity, so CheckBrakeErrorTask and CheckBrakeOkTask get that callback. Whatever UI work they do, such as closing the wait dialog, showing the failure reason or refreshing, has to reach BikeDetailActivity through an unclear path. That is fragile and easy to get wrong, since `this` changes meaning inside the object expression. I'll replace them with BikeBrakeCheckAction, BikeBrakeFailRunnable and BikeBrakeRefreshRunnable, which take `activity` directly. The failure runnable also takes the `reason` string.

Everything else stays as it is. The request still starts only from the dialog's confirm callback after showWqDialog. Both results still go through runOnUiThread. `activity.carNumber` is still passed to checkBrakeBad. The new classes need to exist where this file can reach them, and the activity probably needs new imports. A test should pin down three things. The error path shows the given reason on the activity. The ok path refreshes the activity. Dismissing the dialog sends no request.